The 200-status response handlers in the message detail and news/movie screens store the response body in a one-use local variable before passing its contents to the adapter. This small cleanup should remove that clutter, and the unused import it leaves behind, while keeping behaviour the same.

In the message detail screen, onResponse checks for status 200 and then stores response.body() in a local MessageDetailEntity. It next pulls the "content" array out of entity.result into a local JsonArray, hands that to adapter.setData, and finally calls tagMsgRead. Neither local is used anywhere else. The JsonArray import exists only to declare that second variable. I plan to inline the whole chain into the setData call and drop the import. The news/movies handler in the other activity gets the same treatment for its NewsMoviesEntity local.

This is a cleanup only. The calls happen in the same order and the same way, so a null body or a missing "content" key fails exactly as it does now. I keep the comments about the shape of "content" and about the read-mark being sent only after a 200 response. A check should confirm that the adapter still receives the same array and that tagMsgRead still fires only on a 200. I should also confirm that nothing else in the file still uses JsonArray.